In ModelItemContent, the text that highlights search matches assembles its AnnotatedString by hand. It uses a bare StringBuilder, a list of StyleRange objects, and a loop that closes each range against the builder length. Two ArrayLists are also created and then thrown away. This is hard to read and hard to check. The highlighting should instead be built the normal Compose way, and the output must stay exactly the same.

Right now the remember block in ModelItemContent appends `detail.text` to a StringBuilder. It then finds every case-insensitive occurrence of `highlight` and adds a `new StyleRange(style, found, end, 8)` to a separate list. Afterwards it copies each range into a second list through `toRange(builder.length())` and constructs the `AnnotatedString` directly from the built string and that list. Two of the `new ArrayList<>()` calls are never assigned, so they do nothing. All of this is the internal bookkeeping that AnnotatedString.Builder already does, spread out by hand. I plan to replace it with an `AnnotatedString.Builder(16)`, call `addStyle(style, found, end)` for each match, and finish with `toAnnotatedString()`. I prefer this to keeping the StyleRange list with nicer names, because the builder owns the range closing and nothing outside needs to touch StyleRange here.

The edge cases stay as they are. An empty highlight adds no styles. `end` is still `found + highlight.length()`, which is exclusive. Ranges close against the full text, because nothing is appended after the source text. It is probably worth checking whether StyleRange or its `toRange` still has any other users. A test should build the string for text with repeated, mixed-case matches. It should assert that the span starts and ends are unchanged, for example "ab" found at 5 covering 5 to 7, and that an empty highlight gives no spans.